The clipboard-clearing code in HistoryClean relies on the bare number 11 for API-level checks. It also reaches the clipboard service constant through an instance, getApplicationContext().CLIPBOARD_SERVICE. Lint flags the static-via-instance access, and the bare number hides which Android release it means. The code should state its version gates by name and read the constant statically. Clipboard clearing must behave exactly as it does now on old and new devices.

Right now the background run() method carries @TargetApi(11), and the clipboard branch tests Build.VERSION.SDK_INT < 11. Below that level it takes android.text.ClipboardManager. Otherwise it takes android.content.ClipboardManager and sets an empty ClipData labelled "clear". Both branches call getSystemService(getApplicationContext().CLIPBOARD_SERVICE). That reads a static field through an instance expression. It works, but it is misleading and lint warns about it. The literal 11 is correct, since HONEYCOMB is API 11, but it carries no meaning when read.

I'll switch the annotation and the comparison to Build.VERSION_CODES.HONEYCOMB. The annotation and the runtime check then visibly describe the same boundary. Build is already used here, so it needs no new import. For the service name I'll write Context.CLIPBOARD_SERVICE and add the android.content.Context import. An alternative is to call getSystemService on the activity directly, but that changes more than needed, so I keep the getApplicationContext() receiver. The @SuppressLint("NewApi") stays. Behaviour must not move. HONEYCOMB equals 11 and the constant resolves to the same string, so a test should confirm that API 10 still takes the text.ClipboardManager path, API 11 and above take the ClipData path, and the clipboard ends up empty in both.